Screens that load avatars and backgrounds still type their Glide requests as the old GlideRequestBuilder in com.brisavex.base, and they import LoadingDialog from several different packages. The image request type and the loading dialog should each come from one shared place, so every caller compiles against the same classes and the old copies can be retired.

In the master party item view holder, the background thumbnail request is built with fragment.getGlideRequests().load(background). It is typed as GlideRequestBuilder<Drawable>, then gets placeholder 2131231321 and goes into mBg. LoadingDialog comes from lib.common.widget. Other callers pull LoadingDialog from common.core.dialog, core.ui.dialog, core.common.dialog, lib.common.dialog or app.core.dialog. That scatter is the real problem. I'm consolidating on app.image.glide.ImageRequest and com.brisavex.base.dialog.LoadingDialog.

The minimal edit is to swap the imports and the declared type of thumbnailRequest. I'm not rewriting the call into a chained expression. The placeholder and into calls stay as they are, on the assumption that ImageRequest exposes the same methods and that getGlideRequests().load probably returns it now; I still need to confirm both. Every other holder, proxy, dialog and activity that names the old types has to move in the same step or the build breaks. A compile of the affected modules, plus a check that the background still loads with its placeholder, is what to verify.